Saved-search rows show their filters wrongly. The location list always ends with a stray separator, so a single city reads like "تهران،". The price range depends on text direction: one direction drops the minimum and shows only the maximum, and the other shows " - 500" when there is no minimum. The row should read "Tehran" or "100 - 500", and just "500" when only a maximum is set.

In the adapter's row building, the location loop appends each title and then a separator chosen by isRTL. Every title gets one, including the last, so the text always ends with a dangling separator. Rather than track the index inside the loop, I'll build the string as before and cut the trailing two characters once the loop ends. That relies on both separators being exactly two characters long. The RTL one is ", ", but I still need to check the other branch. The trim only runs inside the non-empty-list guard, so an empty string can't reach it.

For price, the max branch switches on isRTL, which has nothing to do with whether a minimum exists. Branching on whether price is already empty is the real condition: if it is empty, show only the max, otherwise join min and max. The existing saved-search test should expect "تهران" without the comma. A new test should save a search with both bounds, 5000000000 and 9000000000, and check that the row shows "5000000000 - 9000000000".